The module list HUD always draws enabled modules in one fixed order and alignment. Users want to choose alphabetical sorting and left alignment from the module's settings, saved in config as 'Sort' and 'Alignment' (for example ALPHABETICAL and LEFT), so the list fits their layout.

Today ArrayListHudModule lays out its entries in a single way. In the existing test, "Step" lands last at x 38 inside a 60-wide box, so entries are probably sorted by width and pushed to the right edge. Nothing lets a user change either choice. I want two enum settings on the module, 'Sort' and 'Alignment', that go through the same settings map fromJson already reads. Then a saved config drives the layout, and I don't need a second module or a hard-coded variant.

The render path should pick the comparator from Sort and the x offset from Alignment. With ALPHABETICAL and LEFT, the test expects Fullbright, Step, Velocity, each at x 2, with y running 2, 11, 20. So row spacing and padding must stay as they are. The test should pin exactly that full frame after fromJson. The default right-aligned frame and the reported 60×27 size must not change.